When a flight lands in Paris, the landing scene keeps calling finishZone every frame. The landing stat, stats logging and run-finishing work then happen over and over, and the game never moves on to the results. The landing should count once and then show the score screen.

Today finishZone increments the "landedParis" stat, logs stats, calls GameplayState.player.finishRun() and reports the distance, with no guard at all. Because the landing scene calls it on every frame after landing, all of this repeats each frame. If finishRun is where the flight's diamonds go into the savegame, they are probably added many times over. Nothing in finishZone moves the game to the results. I'll add a landed flag to GameSession. finishZone returns early once the flag is set, sets it otherwise, and ends with Game.getInstance().changeState("score"). The reset path, next to shaking = false, must clear the flag too, or a second run could never land. I'm guarding in the session rather than in the landing scene because the session owns the run's state and any caller gets the once-only behaviour.

A whole-flight test should fly until the gameplay state is left or an overlay opens. Before landing, the savegame diamonds should stay zero. After a Paris landing (zoneFinished reaching 10), the savegame should hold the flight's diamonds. A related fix marks dead entities finished so a diamond met across frames counts once, and it is covered separately.